The event payload class posted over EventBus is called Payload2, which says nothing about what it is. It should have a descriptive name that every subscriber and poster uses, so that the event code is easier to read and to search. Dispatch behaviour must stay the same.

Every screen and presenter that handles EventBus events overrides onEventMainThread taking a Payload2 from com.selravo.wjz.other. That includes UniteBillFragment, which reacts to code 315, and the base handler in BasePresenter annotated with @Subscribe(threadMode = MAIN). Posters such as ChartChildActivity build Payload2(21) and Payload2(311, userCatelogNameIconCount). The name is unclear, so I am renaming the type itself to EventPayload rather than adding a typealias or a wrapper. A wrapper would leave two types in circulation, and EventBus dispatches by the parameter class.

Because dispatch goes by class, every subscriber and every post site has to switch together. If one override is left on the old type, that override stops compiling. Here the change in UniteBillFragment is only the import and the parameter type, and the code-315 branch stays untouched. The remaining importers still need a project-wide search. A quick check should confirm that posting code 315 still reaches this fragment.